The test suite's doc comments begin with "Issue N:" labels, such as Issue 8 and Issue 18 in the settings tests. Those numbers point to tracking that means nothing to someone reading the tests. The comments should say only what each test checks, so they stay clear without that outside context.

In SettingsTest the class Javadoc opens with "Issue 8:" and the Javadoc on resetRowsBringBackTheKeysDefaults opens with "Issue 18:". The sibling test classes carry the same kind of prefix, both in class comments and in inline comments inside test bodies. The numbers refer to no ticket or document a reader can follow. The sentences after them already state the behaviour under test, so the labels add nothing.

I am removing the labels across all the test classes in one pass, not just this file, so no stray "Issue" prefixes are left behind. I keep the descriptive text word for word and only capitalise the first word where it now starts the comment. Where a comment joins two issues mid-sentence, as in the submissions and differences tests, I reword the join ("Also the…", or just the next sentence) so it still reads naturally. These are comment-only edits, so no test logic or assertion changes and no new test is needed. A search for "Issue " across the test sources should come back empty afterwards.